The mission campaign runner, which checks mission completion and sends article events for the campaign, no longer fits the current marketing and remote-config APIs. It reads the campaign config through an older typed request-and-cast path, passes old argument names to the mission-info call, and logs through a call whose name is unclear. It also cannot be obtained from the service graph, so the article-read mission task cannot run it. It should build against the current APIs, cope with mission info that may come back empty, and be available from the graph, without changing the campaign rules it applies.

Today the runner reads `dmn_campaign_info_v1` through `requestConfig` with a class argument and casts the result to `DmnCampaignInfo`, stopping with `NotFound` when that fails. It then calls `getMissionInfo` with `isCurrentMin`, `isRetryRequest` and `referenceTime`, and treats the result as non-null. It reads `missions` directly and calls `countCompletedOnDate(referenceTime = ...)`. The debug points call `q80.a_2.a.g()`, whose name is unclear, so I can't tell what it logs. None of this matches the repository signatures the rest of the code now uses.

I'll switch the config read to the reified `getConfigValue<DmnCampaignInfo>` helper with `.getOrNull()`. That drops the manual cast but keeps the same result: a missing config, or one of the wrong type, still returns `NotFound` before any mission API call. For the mission call, the first fetch passes `excludeContinuous = true`, `excludeConditionMission = false` and `timeStamp = nowMs`. The follow-up fetch and the final STATUS fetch pass `excludeConditionMission = true`. That mirrors the old false/true/true pattern of `isRetryRequest`. I map each old argument onto its new name one to one. I don't want to rethink which fetch excludes what. The debug points go to `LogHolder.logger.debug()` so logging runs through the shared holder.

The bigger behavioural question is that mission info through `retryApi` now has to be handled as nullable. If it is null, `isCampaignMission` works on an empty list and comes out false. The existing empty check becomes `isNullOrEmpty`, so a null result ends the run with `NotFound`, the same as an empty list. The completed counts fall back to 0 when the info is null. By the cap check the info has already passed the emptiness guard, so that fallback is mostly there for typing. For the final STATUS fetch, a null result gives an updated count of 0 before `logArticleEvents`. I'd rather do this than throw, because the old contract reports every missing-data case as `NotFound`. The matching rules stay as they are: both window ends inclusive, missions missing a start or end never match, and only `missionType` compared. So does the order of consent before the empty check.

The runner calls `missionHelper.isCampaignActive`, which is private in `AchievedMissionHandler`. It needs to be visible, so I'll drop the `private` modifier there. The handler already reads the same config key through `getConfigValue`, which supports using that helper here too.

To make the runner reachable, I'll register it in `SingletonProvider` under a new id. Its constructor takes the mission repository, the remote config repository, the consent repository, the achieved-mission handler and the auth refresher, in that order. I'll also add a use-case name as a type alias in the marketing package, since the article-read mission task refers to it by the graph's naming. A sibling campaign use case gets registered beside it. The graph fields it uses should be checked to confirm they exist with these types.

Tests should pin down the following. A missing or wrong-typed config returns `NotFound` with no mission API call. With `maxAchievableMissions` 3 and three missions completed today, the run stops before `fetchNewsMissionOperates`. Null or empty mission info returns `NotFound`. The first `getMissionInfo` call passes `excludeConditionMission = false` and later calls pass true, all with `timeStamp` equal to the current time. A null STATUS response leads to an updated count of 0.